The helpers that run when the tablet's top menu layer collapses have names that suggest they only deal with the list and its fade-out. That misleads anyone reading the hide path. They should be renamed to say what they are for, with the collapse behaving exactly as it does now.

When the tablet menu hides, this code queues an animation for each child through AnimationQueue and registers a HideListCallback as the queue's end callback. It starts a 150 ms AlphaAnimation from 1 to 0 on listView with a ListFadeOutListener attached. It then resets selectedIndex to Integer.MAX_VALUE so the next header click slides down again. Both helper names tie them to "the list". They are probably doing more than that, since they take the whole tablet and handle the end of hiding the top layer. The names no longer fit that role. Related callback names in the ring tab select view are being cleaned up in the same pass.

I want a pure rename here, to HideTopLayerCallback and HideAnimationListener. I am not restructuring how the end callback and the fade listener work together. Each class still receives the tablet in the same way. The fade duration, the child enqueueing and the selection reset stay untouched. Every reference and the class declarations themselves have to move together, or the build breaks, so I still need to search the project for other uses. A test should show that hiding still fades the list, fires the end callback once, and leaves the selection cleared.